The list adapters in DynamicDetailActivity take their data binding variable IDs as bare integers (48 for gift users, 32 for pictures). Those numbers are brittle: if the generated variable numbering shifts, items silently stop binding. The items should bind through the named variables their layouts declare.

Right now DynamicDetailActivity builds the gift-user BindingListAdapter with 48 and the picture adapter for each dynamic's pics with 32. Those integers are meant to be the generated binding ids for the user variable in item_dynamic_gift_user and the image variable in item_dynamic_pic. Nothing ties them to those names, though. Adding, renaming or removing any variable elsewhere can renumber the generated BR class, and then setVariable quietly targets the wrong variable or none, leaving the items blank with no compile error.

I'll pass the generated constants, BR.user and BR.image, because then the compiler catches a rename. The same literal-to-constant swap is going through the other adapters and setVariable calls across the app, for example DynamicAdapter's pictures use BR.image too. This file probably needs the app's BR import if it lacks one. I still need to confirm that each item layout really declares those variable names. A useful test inflates each item layout and checks that the bound user or image actually appears.